When the billing manager finishes initializing, the dialog owner immediately reports the configuration as synchronized, even though nothing is known yet about the products its page containers sell. Pages can therefore appear before product details such as prices are available. Those details should be loaded first. A failed lookup must still let the configuration become usable.

Today `onInitialized` calls `reportState(SynchronizationStatus.SYNCHRONIZED.ordinal)` as soon as the billing manager is ready. Nothing queries the product details for the SKUs the loaded `dynamicConfiguration` refers to. Anything that reacts to the synchronized state and needs those details runs too early. I will collect the SKUs from the page containers in `pageContainerUuidsToPageContainer`, keep only the `String` entries of each container's `flags`, and remove duplicates. I then pass the list to `configLoader.queryProductDetails` with a `ProductDetailsListener`, so the state is reported only after the query returns. The existing callback style of the billing kit fits this better than blocking the thread.

There are edge cases. If `dynamicConfiguration` is null or has no containers, the list is empty, and the query must still call back, which I should confirm. `onFailure` also reports SYNCHRONIZED, because a failed lookup should not leave the dialog stuck unsynchronized. I still need to check that `configLoader` exposes `queryProductDetails` with this signature. Uses of the purchase-record type are being switched to the existing purchased-product type alongside this work, so those call sites need updating too. Tests should check three things: `reportState` is not called before the listener fires, it is called once on success and once on failure, and duplicate or non-string flags are handled correctly.